Many screens and helpers in the date calculator app are tied to the in-house app.bridge.BaseActivity base class. The wanted outcome is that activities extend the standard AndroidX AppCompatActivity, and that the shared listeners, TextChangeWatcher among them, accept any such activity. This keeps them working with ordinary AppCompat screens.

TextChangeWatcher holds the activity it watches in a public final BaseActivity field named watched. It is built through a constructor that takes a BaseActivity plus an int, which it stores in action as a switch case. The activities are being moved to extend AppCompatActivity directly. Once that happens, they can no longer be passed as a BaseActivity. So the field and the constructor parameter both have to become AppCompatActivity, and the import switches to androidx.appcompat.app.AppCompatActivity.

DialogClickListener and ItemLongClickListener need the same retyping. Inside the watcher, I still need to check any use of watched that calls BaseActivity-only methods. Casts to specific activities such as TimeCardActivity or UnitConverterActivity should keep working, because those now extend AppCompatActivity. Calls like getAppBar() or showHomeButton() become getSupportActionBar() with AppCompat methods. A compile of every call site is the main check. A test should show that text edits still reach the right action for each switch value.